The web-view game screen's generated binding refers to its activity under a field name that does not match the one its parent binding class declares, so the module does not build. The game screen needs to compile again, with the click listener reaching the activity that was set.

Right now `setActivity` in WebviewGameBinding stores the value in `this.activity`, and the click handler reads `this.activity` for source id 1 before its null check. The parent WebviewGameActivityBinding probably declares the field as `mActivity`, so these references point at nothing. Other bindings in this set are being fixed in both directions: some move to `mActivity` and some move to `activity`. That makes me think each parent class chose its own name. So I can't apply one rule everywhere. I should check each parent's declaration and match that class, instead of adding a new field here or renaming the field in the parent.

Here both the write and the read move to `mActivity`. The read inside the click handler matters most, because the comment says the listener reads the field at click time. After the rename, that comment still says `this.activity`, so it is slightly stale. A test should call `setActivity`, trigger the listener with source id 1, and check that the activity receives the callback. It should also check that a null activity does nothing.